The compiled GSP page classes for the workforecast views are cluttered with redundant casts on the arguments passed to call sites. The user index head closure wraps each Integer and closure argument in an explicit (Object) cast, and sibling classes use (Integer)(Object) and (Class) casts that change nothing. The casts make the page and closure classes harder to read and review. The aim is to remove them while keeping the call sites, arguments and return values the same.

Right now the head closure's doCall passes every printHtmlPart index and every registered body closure through callCurrent with an explicit (Object) cast in front, such as (Object) Integer.valueOf(1) and (Object) new ..._closure3(this, getThisObject()). The variadic tag invocations already pass a prepared Object[] with a cast, and those are fine. The single-argument and two-argument casts add nothing, because Integer and the closure type are already Objects. Overload resolution on CallSite.callCurrent should land on the same fixed-arity method without them. I should check that the one-arg and two-arg Object overloads exist, so that dropping the cast does not send the call into the varargs form.

I am dropping only the redundant casts and keeping the (Object[]) casts on the new Object[]{...} arguments. Removing those could make the array count as a single Object, or leave the resolution ambiguous. The call order, the site indexes, the body index 2 tied to the wrapTitleTag call, the -1 for captureMeta and the returned final printHtmlPart result all stay exactly as they are.

The same cleanup applies to the sibling classes: the layouts closure with its (Integer)(Object) casts and (Class) getClass, the body closure, and the page's run method. They should all be done in one pass so the style matches. A test should render the user index page and check that the head output, meaning part 1, the title, part 1 again, the meta tag and part 3, is byte-for-byte the same as before.